Nullability on the public methods of the LifecycleHost interface is marked with an oddly named local annotation, NonNull4, instead of the standard Android NonNull annotation. We want the interface to use the platform annotation so it matches the other permission and lifecycle classes that are moving to it.

Right now LifecycleHost marks the tag and class parameters of getCallback, the tag and callback of addCallback, and the intent of startActivityForResult with NonNull4. The same annotation appears on onRequestPermissionsResult overrides, PermissionCallbackAdapter, PhotoKitIntentUtils and others that are switching to android.annotation.NonNull. I import android.annotation.NonNull here and swap each NonNull4 for it, so one recognised annotation carries the contract. I only touch the NonNull markers. ElementMarker and Nullable3 stay as they are, because bringing in a matching Nullable is a separate decision.

I can't see the interface's other imports, so I need to check whether NonNull4 is imported explicitly or comes from the unnamed package itself. If there is an explicit import, it should be dropped so nothing is left unused. Once every file has moved over, I should search for any remaining NonNull4 uses. The change has no runtime effect, since this annotation isn't kept at runtime. What really needs checking is that the project still compiles against android.annotation.NonNull, and that lint or nullness tooling now reads these signatures as non-null.